In FaceGradientView, the fade-in animation that plays on the face image is stored in a field called `aa`. The name says nothing about what it does, so readers have to trace its setup to see it is a 500 ms alpha fade from transparent to opaque. Give it a name that describes its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the face views.

Right now FaceGradientView holds one AlphaAnimation field, `aa`, built to go from 0.0f to 1.0f. Setup gives it a 500 ms duration and fill-after. It is started on `img_face` in three places: two where the face bitmap and paint are rebuilt before `getAnimalFace()`, and one in the mode setter when `mode` differs from `faceMoude`. Every use is a fade-in after the face redraws, so `fadeIn` is the honest name. I don't want something wider like `faceAnimation`, because the field only ever fades in, and the name should say that.

This is a rename only. The constructor arguments, duration, fill-after flag and all three call sites keep their current logic. The field is package-private, so some other class in the package could refer to `aa`; I'll search the project before renaming so nothing breaks. The same cleanup also touches other views: a parameter in FaceJoinView, a local in MenuPopWindow, a local in FaceBlendView, and two bitmap locals in EyesSplitView. Those are also pure renames with no change in behaviour. No new test is needed. Compiling confirms every reference was updated, and the existing behaviour, a 500 ms fade on `img_face` whenever the face is regenerated or the mode changes, should look the same as before.